The travel fragment and a few helpers use placeholder-style names that say nothing about what they hold. Several locals are called `str`, and one callback parameter is a bare `z`. In the travel screen, the spannable "from position" text is built and pushed into the license layout in about half a dozen places, every time under the name `str`. The map zoom callback takes `z`. This makes the code harder to read and review. I want these names to describe their contents, for example the position text or the zoom level, with no change in behaviour, so the screen's logic is easier to follow.

In the travel fragment, the same small pattern repeats in several places: the UI-mode change handler, the from-site selection result, the geocode callback posted to the main thread, the adsorbable-spot branch, the else branch near the coupon query, and the custom POI click. Each one calls `buildFormPositionText` with some address or name and stores the returned `SpannableStringBuilder` in a local named `str`. When `binding` is non-null, it then hands that value to `binding.licenseLayout.setText`. The name `str` is misleading, because the value is not a `String` at all. It is a styled builder holding the position text.

The zoom callback `onMapZoomChanged(LatLng latLng, float z)` copies `z` into the field `zoom` after the `touchPoint || needInit` early return. A one-letter parameter beside a field named `zoom` makes the assignment read like a tautology. Renaming the parameter to `zoomLevel` makes it clear that the incoming value is written into the field. It also keeps the parameter from looking like a typo for the field.

I am choosing plain, local renames over pulling the repeated "build text, null-check binding, set text" sequence into a helper. The repetition does invite a helper. But the call sites differ in what they do in between. Some set `latitude`/`longitude` before the null check, and some assign `pinText` before or after it. In the from-site case, the text is built before the `binding` check. A helper would tempt me to reorder those steps, and this change should not alter behaviour at all. Renaming to `positionText` keeps every statement where it is. The same name is used at every call site so the pattern reads consistently.

Every rename is scoped to a single block, either a method body or the `run()` of the anonymous `Runnable`, so I do not expect any shadowing. Still, in each block I need to check that no existing local or field is already called `positionText`. For `zoomLevel`, I should make sure the class has no field by that name that the assignment could accidentally refer to. A parameter rename on an `@Override` does not affect the interface contract, because Java parameter names are not part of the signature.

The same cleanup applies to a few related spots, and I'll treat them the same way. In `SafeDataFormat`, the parse helpers take `value` instead of `str`. In `EstimateViewModel.getEstimatePay`, the argument becomes `price`. There the Javadoc describes the span indices in terms of the argument, so the comment has to be updated too or it will refer to a name that no longer exists. In `ArrivingFragment`, `countDigits` gets `text`, and the formatted distance sentence becomes `distanceText`. That last one has several `indexOf` and `length()` uses inside the `setSpan` calls, and every one must switch, or the code won't compile.

There is no new behaviour to test. What matters is that everything compiles and that existing tests still pass. If tests exist for `SafeDataFormat`, they should still show a non-numeric or null input returning the default, and `parseFloatWithDefault` returning -1.0f. A quick manual check of the travel screen, covering a pin drag, a spot snap, a POI tap and a dark-mode toggle, should show the license layout text unchanged.